Three-argument function values are typed as U9.f_2, an opaque alias, throughout the code, and MappedFlowCollector does the same for its transform parameter. That makes signatures hard to read and hard to match with Kotlin callers. Function-typed values should carry the standard Kotlin function interface of their arity.

MappedFlowCollector takes its transform as U9.f_2. In its collect path it casts that transform back to U9.f_2 when it builds the W_2 passed to ja.c_2.a, together with the marker, the collector and the flows. U9.f_2 is an unclear three-argument function type. The lambda classes that implement U9.f_2, such as ControlTopBarContent, ViewStateLambda and BannerAdContent, are moving to implement kotlin.jvm.functions.Function3. So this class has to take and cast to Function3 as well, or callers won't line up with it. I change the constructor parameter and the cast. The control flow stays as it is: the caseId of 5, the COROUTINE_SUSPENDED check and the requirement that transform be an M9.i_2.

The same rename of U9.a_2 to Function0 and U9.c_2 to Function1 is happening across the other files. Any remaining references to U9.f_2 elsewhere still need a look. W_2's constructor probably has to accept Function3 now too. A test should check that a Function3 transform passed to this constructor is invoked with the upstream values and that its result reaches the collector.